The binder that gives VelrimexWebViewFragment its BalancePresenter is written against a base class with unclear one-letter method names, not against Moxy's public binding API. The Moxy delegate may therefore never see it, and the fragment's presenter field may not get filled. The binder should work with Moxy's standard binding. It should keep the same "userBalancePresenter" tag and still give the fragment a fresh BalancePresenter. It should also match the sibling fragment binders, which are moving the same way.

Right now the factory extends f.d.a.g_2 and overrides a() to return a list holding one binding. That binding extends f.d.a.k.a and passes "userBalancePresenter", null and BalancePresenter.class to its constructor. Its a(target, presenter) casts the presenter to BalancePresenter and stores it in target.presenter, and its b(target) returns a new BalancePresenter. It is unclear how that base pair maps to Moxy's contract. I want it on PresenterBinder and PresenterField, with the methods named getPresenterFields, bind and providePresenter, so Moxy's own machinery drives it. The same move is happening in the LN, ESports, NoDepositWithdraw and JalveDor binders, so I follow their shape. Writing yet another adapter over the unclear base would keep the confusion alive.

PresenterField's constructor also takes a PresenterType. I pass PresenterType.LOCAL, as the sibling binders do, and keep the tag and the null argument. The bind parameter widens to MvpPresenter, so the cast to BalancePresenter must still hold. It does, because providePresenter always returns a BalancePresenter. providePresenter keeps BasePresenter as its return type. That only compiles if BasePresenter is an MvpPresenter, which still needs a look. A test should check that getPresenterFields returns exactly one field, that providePresenter returns a new BalancePresenter on each call, and that bind sets the fragment's presenter.